When a customer posts a reply on a coach's comment in the repeat-customer screen, the reply does not land where it should. The author, date and text end up in the wrong fields of the entry, and it is added to the coach's albums, not to the comment's replies. It is then sent through the generic comment-text call keyed by coach and score. The reply should appear under the right comment with name, date and text, and reach the server tied to the order and comment it answers.

Today onClick builds a CoachBadge and stores the user's name in subtitle, the formatted 年/月/日 date in tag, and the typed text in icon. It appends that to coach.albums, then calls activity.sendCommentText(comment.icon, coach.coachId, coach.score). Those fields don't match what the entry actually holds. CoachProfile is being reshaped to carry orderId, commentId, content, date and a replies list, and coachId, albums and the string score are going away. So this listener has to move along with it. I'll fill comment.name, comment.date and comment.content, add the entry to coach.replies, and send through MyYoutiCustomerReoeatActivity.sendReply with the activity, the content, orderId and commentId. A reply belongs to one comment on one order, not to a coach and a score.

The rest of onClick stays as it is: clearing sendEdit, hiding editLayout and notifying the adapter. I still need to check that the list adapter renders replies from name, date and content, and that sendReply copes with an empty commentId. A test should type text, tap send, and then check two things. First, that coach.replies gains one entry with the user's name, today's date and the text. Second, that the outgoing request carries the right orderId and commentId.